In the banner-loading callback of ExaminationHomeActivity, the local list of banner entries is named with a typo ("headerDta"). This makes the code harder to read and search. It should be spelled correctly, and the banner behaviour must stay exactly the same.

In the success branch of the banner request, when code is 0, the result of bean.getData() goes into a local List<bannerListBean.DataBean> called headerDta. It is null-checked, size-checked, and then read at index 0 to build newRequest (lastRequest plus "1") and to get the cover, jump URL and jump type. The name looks like a misspelling of "headerData". Anyone searching for "headerData" misses this block, and the typo is a small irritant each time the code is read.

I'll rename it to headerData at its declaration and at every use in this block. It is a local variable, so nothing outside the method refers to it, and no field, getter or string key depends on the name. I'll make sure each occurrence is renamed so the block still compiles. Behaviour stays the same: same null and empty guard, same index 0 reads, same "1" suffix. No new test is needed beyond the build passing.